The singleton field in MyBitmapUtil has the same name as its class. The same misleading name also appears in MyImageUtils, where the field's type is MyImageUtils. This makes getInstance hard to read. The field should get a clear name in both classes, and behaviour should stay exactly the same.

Today MyBitmapUtil keeps its lazily created singleton in a private static field that is itself called MyBitmapUtil. Inside getInstance, the null checks, the assignment and the return all use that name, and right beside them is the lock on MyBitmapUtil.class. The reader has to work out each time whether the name means the type or the field. MyImageUtils repeats the pattern: its private static MyImageUtils field is also named MyBitmapUtil, which suggests it holds the other utility. Nothing is broken. The problem is readability, and the risk of someone misreading which object is locked or returned.

I'll rename the field to instance in both classes rather than give each a class-specific name, because instance is the usual name for a singleton holder. Since the field is private, the only references are inside each class: the two null checks, the assignment and the return in getInstance. The double-checked structure, the lock on the class object, and the BitmapUtils setup stay as they are. A test only needs to confirm that repeated getInstance calls still return the same non-null object for each class.